The source-type helper class in org.teleal.cling.support.c.a.f is called b_2, and its predicates are single letters a through n, plus a constant b. Callers in the play-control screens read like `b_2.c(source)` or `b_2.i(source)`, so nobody can tell which check is TuneIn, which is vTuner, which is the likeable services, and so on. Even the comments have to explain the letters. The class and its checks should have descriptive names so that the favourite and button-enabling logic reads correctly. Behaviour must not change.

Today every b_2 check in this fragment goes through the fully qualified `org.teleal.cling.support.c.a.f.b_2`. Most of the predicates do a case-insensitive substring test through a private helper, `has`. For example, `c` matches "TuneIn", `d` matches "vTuner", `h` matches "SONGLIST-LOCAL" or "USBDisk", and `i` matches Pandora, Rhapsody or Napster. `a` is true for local music, TTPOD or the user's own playlist, and `b` is local music alone. The logic is fine. The problem is that a reader of the favourite click handler, `removeFavoriteByType`, `updateFavoriteState` or the big button-enabling block has to keep jumping to the class to decode each letter. Even the Javadoc on `updateFavoriteState` talks about "b_2.i sources" and "b_2.d sources".

I'll rename the class to SourceTypes and give each method a name taken from what it matches. That gives isAppSongs, isLocalMusic, isTuneIn, isVTuner, isTidal, isUsbDisk, isLikeable, isServiceList, isIHeartRadio, isQPlayOrQingting, isAlexaOrAliRpc and isQobuz. The constant `b` becomes LOCAL_MUSIC. Where a method covers two unrelated names, the name says both, so isQPlayOrQingting and isAlexaOrAliRpc. I don't want a vague umbrella name that would hide what they match.

I could add named wrappers that delegate to the old letters and leave b_2 in place. That would keep two names for every check and the letters would keep spreading, so a straight rename is cleaner. In this file the calls stay fully qualified and only the class and method names change. I won't switch this file to an import. PlayControlView already imports the class and needs its import line updated, and PlayControlFragment uses the qualified form like this file.

Because the bodies only get renamed, every branch order must stay exactly as it is. One example is the favourite click, where isAppSongs is checked before isLikeable, then isTuneIn, then isVTuner. The mode checks for the icon and the buttons must also keep their order. The `isServiceList` body calls the renamed isTuneIn and isVTuner, so it has to change along with them. Comments that name the old methods get rewritten too. That covers the note about the disabled-collect toast, where isAppSongs accepts the source but isLocalMusic rejects it, and the Javadocs on `updateFavoriteState` and `handleFavoriteClick`.

It is a trap that `b` is both a method and a field in the old class. The method becomes isLocalMusic and the field becomes LOCAL_MUSIC, so each reference needs checking to see which one it meant. All the predicates already accept null, and that stays as it is. Any other caller of b_2 in the project breaks at compile time, which is what I want. I still need to search the rest of the project for references to `b_2` and its members, including any reflective or string-based ones, which the compiler would not catch.

Since the bodies don't change, the test worth writing pins each renamed predicate to its current match set. isUsbDisk should be true for "USBDisk" and "SONGLIST-LOCAL", and isTuneIn should match case-insensitively. isServiceList should be false for empty strings, null and TuneIn/vTuner names but true for others. Every predicate should return false for null. With those in place, a successful build plus the existing play-screen behaviour shows the rename was mechanical.